A doctor who receives a friend invitation can only accept it from the new-friends list. There is no way to turn it down, so unwanted requests sit there as "等待回应" indefinitely. We need a way to decline a pending received invitation from the same row. The reply should go to the server as a refusal. The row should then show "已拒绝" with a confirming toast, and it should keep showing that correctly as the list scrolls. Refused rows also sometimes appear with the wrong background after scrolling, and that should be fixed too.

Today NewFriendListAdapter binds each row with a single action button, mBtnAdd, and a status label, mState. When mType is 2 the button is hidden and only the status shows. Otherwise the button appears for requests that are still open. Its listener always builds the reply with IsPromise set to 1. On a status of 1 it shows "添加好友成功", finds the matching entry by MID in mMyReceiveInviteFragment.mReceives, and marks it ISPROMISE 1 and MPROSTATE 3. Nothing can send a refusal, so a received request can only be accepted or ignored.

There is also a display bug in the refused state. Both branches that handle ISPROMISE 0 set the "已拒绝" text and red colour but never set a background. The other states do set one, so a recycled view that last showed an accepted or waiting item keeps that item's background. Since I'm about to make refusals happen from this screen, the bug will show up more often. I'll give both refused branches the bg_textview_normal background explicitly.

For the refusal itself I'll add a second button, mBtnRefuse, to the ViewHolder and look it up by R.id.refuse. That id has to exist in the row layout, so the item XML probably needs a refuse button beside the add button; I still need to check where it fits visually. The button should only be visible when mType is 1 and the request is neither accepted (1) nor refused (0). Because rows are recycled, I'll set its visibility unconditionally on every bind, before the mType branches. That way a row reused from a pending item never leaks a stale button.

I could write a second listener, but it would duplicate the whole request: building Data with MID, CDATE and MSTATE, the async task, status handling, the mReceives update and the refresh calls. The only real difference is the promise value. So I'll turn the existing anonymous listener into one local OnClickListener and attach it to both buttons. Inside it, the promise is 0 when v.getId() is R.id.refuse and 1 otherwise. That value drives IsPromise in the payload, the toast ("添加好友成功" or "已拒绝邀请"), and the fields written back into mReceives: ISPROMISE becomes the promise, and MPROSTATE becomes 3 for acceptance or 4 for refusal. I'm inferring that 4 is the refused process state; I should confirm it against how the server and the receive-invite fragment read MPROSTATE. The mType != 2 guard stays in place. In mType 2 both buttons are gone anyway, so the guard is just a backstop.

Edge cases: a new listener is still created on every bind, so a recycled row acts on its current friend, not a stale one. The casting of v to Button stays valid because both views are Buttons. If the server rejects the reply, mReceives is left untouched, so the row stays pending and both buttons remain available. After a successful refusal the redraw sees ISPROMISE 0, hides both buttons, and shows the red "已拒绝" label with the normal background.

A test should drive a pending received invitation and tap refuse. It should then check that the request carries IsPromise 0, that the toast reads "已拒绝邀请", and that the row now shows "已拒绝" with the refuse and add buttons hidden. It should check the same from the server side, so the invitation reads back as refused. Accepting should still send 1 and show "添加好友成功". It would also be worth scrolling or rebinding a recycled view from an accepted item onto a refused one to pin the background reset.